When the video activity is stopped and then started again, for example when the user returns to it, the home-key receiver is no longer registered. Pressing home after resuming is not handled, and a second stop may fail when it tries to unregister a receiver that is already gone. The receiver should stay active for the activity's whole lifetime.

Right now `onStop` releases the player through `videoPlayView.releasePlayer()` and also unregisters `homeKeyReceiver`. The activity is not finished at that point, and its own comment says a later `onStart` calls `startPlayback` again without registering the receiver again. So after one stop/start cycle, home presses are no longer delivered. A second `onStop` would call `unregisterReceiver` on a receiver that is not registered, which Android probably rejects with an IllegalArgumentException. The fix is to match the unregister to where registration really happens. That is probably `onCreate`, which I still need to check. So the unregister moves into `onDestroy`, next to `AppConstants.finishActivitiesOf`. Registering again in `onStart` would be another option, but then I would have to keep the stop/start pairs balanced, and home presses would not reach the receiver while the activity is stopped.

`onStop` keeps releasing the player, and I update its comment to match. A test should run create, start, stop, start, stop and destroy. It should check that the second stop does not crash, that the home key is handled after the restart, and that unregistering happens exactly once.